When an extraction or transfer session starts, the session PIN is written in plain text to the logs. This happens for the web extraction, the STA transfer and the web transfer. It shows up twice: in the debug message when the session starts, and again in the error message when the browser simulator fails to start. Anyone who can read the logs can read the PIN. The logs should keep the client, option and LU values, but show a fixed mask where the PIN was. The PIN must still reach the simulators unchanged, so sessions behave as before.

Right now `iniciaExtracaoWEB`, `iniciaTransferenciaSTA` and `iniciaTransferenciaWEB` each build a log message with `String.format`. The arguments are `cliente`, `opcao`, `sessionLU`, and `sessionPin` joined to a short decoded suffix from `decodificaTexto(27422, -9769)`. Each method logs this at debug level on entry. It logs it again at error level, along with the exception, when the `SimuladorBrowser...` constructor throws. That makes six places where the raw PIN goes into the log output. The simulators themselves get `sessionPin` directly, and they need it to log in.

The cause is simply that the PIN is one of the format arguments. The simplest fix is to put a fixed masked value in the PIN's position and leave everything else as it is. The argument count then still matches the format string's placeholders. The decoded suffix stays attached, so the message looks the same apart from the hidden PIN. I'll define one constant, `SENHA_OCULTA`, probably a private static final string in this class, and use it in all six calls. A single value keeps the mask consistent and easy to find later.

I considered other options. I could drop the PIN argument altogether, but then I'd have to change the encoded format strings, and I'd rather not touch them. I could mask only part of the PIN, for example its length or last digits, but that still leaks something and adds handling for null or short values. A fixed constant avoids both problems. It also doesn't care whether `sessionPin` is null or empty, which the current concatenation would otherwise turn into the text "null". The constructor calls keep passing the real `sessionPin`, so login behaviour doesn't change.

This goes with similar cleanup elsewhere. `SimuladorBrowserCOMPRASNET` will stop logging part of the access response, which carries a token, and will log "****" instead. The simulator classes receive the PIN, so they probably need checking for any logging of their own that includes it. The same goes for any other method in this class that takes `sessionPin` or a password. I'll search for other uses of `sessionPin` before finishing. I'm not assuming these three methods are the only places.

A test should attach a capturing appender to this class's logger at debug level. It should call each of the three methods with a distinctive PIN and assert that the PIN never appears in any captured message, while the masked value and the LU do. For the error path, the test should force the simulator constructor to fail and check two things: the error entry also omits the PIN, and the rethrown exception still carries the original message. A further check should confirm that the simulator still receives the real PIN, so the masking never reaches the session arguments.